Many model list queries repeat the same ordering-and-paging block: sort by a chosen property in a direction, add an ascending id tie-breaker, clamp page and page size, then fetch a paged list. Consolidate that logic in one place so every paged list behaves identically and changes happen once.

In Group's paged lookup, the method resolves the sort property through sortProperty, orders desc when dir equals "desc" ignoring case and asc otherwise, and appends an ascending "id" order unless the property already is "id". It clamps limit to at least 1, computes the first row from max(page, 1), and calls findPagedList. The same block sits almost verbatim in GroupContact, Company, AddressBook, Contact, Report, ReportDefault, ConfiguredRun, ApprovalMap and ApprovalUserMap. They differ only in the tie-breaker column (id, mapid, umapid, reportid), in how the direction flag is read, and in Contact's sorted lookup calling findList instead of findPagedList.

So I'm adding a shared Paging helper that takes the query, the property, a boolean for descending, the tie-breaker name, page and limit. Each caller keeps its own direction parsing. In particular, ApprovalMap and ApprovalUserMap default to descending, so they pass !"asc". Contact needs a plain list, not a paged one, which is why there is also a slice variant. Tests should pin the tie-breaker being skipped when the sort property equals it, plus the clamping of page ≤ 0 and limit ≤ 0.